The immutable model classes, such as the download description in app.model, do their null-parameter checks, null-safe equality and hash folding through helpers with unclear names like h_2.e, h_2.a, E1.a_2.d, q_2.b and q_2.c. Nobody reading equals, hashCode or the constructor can tell what these do without chasing them down. I want these classes written in terms a Kotlin/Java reader recognises at a glance. Behaviour must stay exactly the same: the same parameters null-checked, the same equality and the same hash values. The code becomes reviewable and easier to maintain.

Right now the DownloadInfo constructor passes fileSizeLabel, links, fileK, fileKName and filePass through h_2.e with the parameter name as a string. fileName, fileMd5 and link go straight into their fields. equals compares each object field with h_2.a and the primitives with ==. hashCode builds its value through nested E1.a_2.d, q_2.b and q_2.c calls seeded from fileName.hashCode() * 31, then adds filePass.hashCode(). The copy helper runs h_2.e over seven values before constructing, always passes false for e2eeLocked, and takes filePass from its argument. None of these helper names say what they do, and that is the whole problem.

From the call shapes, h_2.e is probably a named non-null parameter check and h_2.a a null-safe equality. The others look like one folding step each: E1.a_2.d(acc, 31, s) most likely means (acc + s.hashCode()) * 31, q_2.b is the same with Long.hashCode, and q_2.c the same with Boolean.hashCode. I'll write those out as plain arithmetic. I'll use Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for equality, so the messages and null semantics stay in the Kotlin runtime's terms. The sibling classes CloudFileItem, CloudSession, ExternalWakePayload and E2eeUiStatus get the same treatment so the package reads uniformly.

I'm deliberately not switching to Objects.hash or Objects.equals with requireNonNull. Objects.hash starts from a different seed and folds differently, so every stored or compared hash value would change. The existing fold also ends by adding filePass.hashCode() without a final multiply. The explicit expression has to keep each field's position and each *31 exactly where the helpers put them. A misplaced parenthesis would silently change the values, so I need to count brackets carefully across the long chain.

The edge case I need to look at is null handling inside the fold. The inline form calls hashCode() directly on fileSizeLabel, fileMd5, link, fileK and fileKName, not only on fileName and filePass. fileMd5 and link aren't checked in the constructor. If E1.a_2.d tolerated a null string, a null fileMd5 or link would now throw in hashCode where it didn't before. I still need to confirm what that helper did with null before I treat the rewrite as equivalent. The hashCode comment mentions only fileName and filePass, so it probably deserves a second look too. The constructor comment does need its text updated to name the new check call.

Beyond this file, the e1.h_2 and k.q_2 imports go away here and in the sibling classes. Classes in app.download that used fully qualified e1.h_2 gain an Intrinsics import. After that I'll search the project for any remaining references to h_2, q_2 or E1.a_2 in these model types, so nothing is left half-converted. The Kotlin stdlib also has to be on the classpath for the Intrinsics import, which the project very likely already has.

A test should compute a DownloadInfo hash by hand with the 31-multiplier fold and assert hashCode matches. That pins the ordering and the final unmultiplied filePass addition. It should also check that two instances with identical fields are equal and share a hash. Changing any single field should break equality. Passing null for fileSizeLabel should throw, with the message naming that parameter. The copy helper should produce e2eeLocked false and use the supplied filePass. Finally, the test should cover hashCode with null fileMd5 or link so the null behaviour is decided explicitly rather than by accident.